The wine list in BaseWineListFragment shows no section headers. The grouping logic in WineListSectionHeaders exists but nothing draws it on the list. Users should see section titles that stay pinned at the top while they scroll, so they can tell which group they are in.

Today onCreateView finds the wine_list RecyclerView and sets wineAdapter on it, and nothing else happens. WineListSectionHeaders already knows where sections start and what each title is, and it holds the fragment so it can read the current data. But it is written against SectionHeaderDecoration.SectionCallback, and no decoration on this list ever calls it. I want sticky headers, and StickyHeaderDecoration from the decoration package gives that. So I am switching WineListSectionHeaders to StickyHeaderDecoration.HeaderProvider, renaming its methods to isHeader, getHeaderTitle and getHeaderViewType, and attaching the decoration in onCreateView right after setAdapter. It needs getResources() for its styling.

The provider's own edge cases still hold: position 0 always starts a header, and -1 returns false with an empty title. Those cover the "no view" position a decoration tends to ask about.

A test should pin down three things. The first header is pinned at position 0. Titles change at each section boundary. The empty view state doesn't crash.

Other places that use SectionHeaderDecoration probably need a look.